Two test classes each carry their own private helper that holds a finger on a view's centre and then lifts it. The image viewer test has one for long presses and taps on the photo, and the screen bubble test has one for long-pressing a chat message. The copies differ a little. Only one of them checks that the view is actually shown, and they wait out the gesture timeouts differently. A single shared way to hold a view for a chosen time is wanted, so every test presses the same way and fails clearly when the target is not on screen.

Today the image viewer test defines a private press(view, millis). It idles the main looper and asserts that getGlobalVisibleRect succeeds. It then dispatches ACTION_DOWN at the centre to the root view, idles for millis, dispatches ACTION_UP, and idles past the double-tap timeout plus 50 ms. The bubble service test has its own longPress. That one also checks isShown, holds for the long-press timeout plus 100, and idles only to zero afterwards. HeartTestSupport already offers tap, which these helpers probably mirror in how they place the finger, so it is the natural home for a general press.

I'll add a public static press(view, millis) to HeartTestSupport, taking the image viewer version as the base. That version waits out the double-tap timeout after the up event. A gesture detector that is waiting to tell a single tap from a double tap only fires its confirmed tap after that timeout, so the trailing wait matters. The photo closing on press(photo, 0) likely depends on it. I'll also fold in the stricter precondition from longPress. If the view is not shown or has no visible rect, the helper throws an AssertionError naming the view. The caller then sees that the view wasn't on screen, rather than a silent miss.

Both call sites change. The image viewer test calls HeartTestSupport.press with the long-press timeout plus 100, and with 0 for the tap. Its now-unused imports go: Looper, SystemClock, MotionEvent, Duration. ViewConfiguration and View stay. The bubble test replaces longPress with press at the long-press timeout plus 100. This adds the double-tap wait after release, which should be harmless before the forward button is tapped, but I'll keep an eye on that test. I'll use fully qualified names in HeartTestSupport so its imports stay as they are.

The tests stay as they are. They already show that a long press opens the save dialog and that a short press finishes the activity. Running the forward test will check that the shared helper still triggers the message's long-press menu.